In the doctor's "patients" list, only patients stored in the local database appear. A patient who has granted the signed-in doctor access to their data does not show up anywhere in that list, so the doctor has no way to open that patient's record. Patients who share their data should be listed alongside the local ones, and tapping one should open that shared patient.

Today, in MY_PATIENTS mode, PatientListScreen reads PatientViewModel's state. It shows an error if there is one and "Aucun patient" when loading has finished with an empty list. Each local patient becomes a tappable row through z_2.i, and the row passes the patient id to onOpenPatient. The screen already receives an onOpenShared (uid, name) callback and the KDoc already says it is expected, but nothing in the list ever calls it. So a doctor has no entry point into a patient who shares their data. SharingViewModel is already used on the PLATFORM_SEARCH side for the access-request status, and its uiState probably exposes a sharings list carrying patientUid and patientNom. My plan is to collect that state inside the MY_PATIENTS branch, right after the local patients, and render each share with the same row helper. The subtitle reads "Données partagées" and a tap calls onOpenShared(share.patientUid, share.patientNom). I'd rather reuse the existing view model than add a new one. I'll also update the KDoc.

Edge cases: the "Aucun patient" message depends only on the local list, so it can still appear even when shared patients exist. I accept that for now. Shared rows are not narrowed by the typed search text, unlike local patients. Because the existing test screen now composes SharingViewModel, it has to supply one too, backed by an account with no shares. A new test should show a doctor seeing a patient who requested sharing, tapping the row, and onOpenShared receiving that uid and name.